The link receiver's tests cover only where each kind of shared link leads, assuming the app is already past its first launch and nobody needs logging in. Two behaviours users depend on have no coverage. On the very first open, the app's access check should refuse an incoming link, show the unauthorised-access message and start nothing. When auto-login is on and a user is stored, that user should be logged in before the link's screen opens, but only if the stored password is right. Without tests, either behaviour could regress silently.

The link receiver test file already opens links and asserts which activity comes next: SongByCatActivity for album-style links, MainActivity for a song link. Those tests never touch the first-open path or auto-login. For the first-open case I build LinkReceiverActivity directly with a view intent for an album link and do not call pastFirstOpen. The check probably runs asynchronously, so I wait a few seconds with AppRun.waitFor before asserting. Then I assert two things: the error_unauth_access string is among the visible texts, and shadowOf(activity).getNextStartedActivity() is null, so the link went nowhere.

For auto-login I need a real account on the replacement server without marking the app as logged in, because the point is to see the receiver do the login. The existing SongScreens.logIn registers a user and also sets AppConfig.currentUser and isLogged. So I split it: a register helper that registers the user (password "secret1"), logs in on the server to read the id, and returns it, with logIn calling it and then setting the logged-in state. Existing callers of logIn keep the same behaviour.

The test stores login details through SessionManager with auto-login on, forces AppConfig.isLogged to false, and opens an album link. I run it twice. First with a wrong stored password: the link must still open SongByCatActivity, and isLogged must stay false, so a failed login does not block navigation or leave a half-logged state. Then with "secret1": the same link opens SongByCatActivity, isLogged becomes true, and currentUser carries the registered id. Running the wrong-password case first matters, because it shows the login reflects the server's answer rather than just the stored auto-login flag. I need new imports for assertFalse, assertNull, assertTrue, SongEntry, AppConfig and SessionManager.